Tapping the backspace key on the PIN keypad while no digits are entered crashes the app. A StringIndexOutOfBoundsException is thrown when it tries to trim an empty PIN. An empty-PIN backspace should simply do nothing and report no change. The keypad sits under every PIN screen, so this crash can be reached from all of them.

In PinAdapter's click handling, position 11 is backspace. It unconditionally does pin.substring(0, pin.length() - 1) and then calls pinListener.onPinLengthChanged. The existing comment admits this relies on the PIN being non-empty, because substring(0, -1) throws. The backspace image is hidden while the PIN is empty. The view holder at position 11 still exists, though, so a tap on it probably still reaches the handler. Hiding the icon is therefore not enough protection. I'll add an early break when pin.length() is zero. That way the tap changes nothing and fires no listener callback, which is better than reporting a zero-length change that didn't happen. I'll also rewrite the comment to describe the new behaviour.

In PinAdapterTest, right after asserting that the backspace image is GONE, I'll tap "<" on the empty keypad. I'll assert that events is still "[]", so the test pins down both no crash and no spurious event. The existing "19<0" sequence then confirms normal input still works afterwards.